Several parts of the app (the recording service, the background encryption task, the vault screens) each need the call-log repository, but nothing hands out one shared copy. Callers reach it through different companion names (get, getInstance, forContext). They also cannot tell whether the last index read failed. All of them should get the same repository, and be able to check that it loaded.

Right now the only way to get a CallLogRepository is its constructor. Building it starts a background RepositoryCoroutine that reloads the index, and it owns logsState. Two copies would each read files/call_logs.json and hold separate state. A finalize in the recording service could then publish to a flow the vault screen never watches. So I want one lazily made repository behind a static instance(context). It checks the static instance field first, then creates it under a lock on the class. That field probably needs to be volatile for the unlocked fast path to be sound, which I still need to confirm. I am keeping the existing constructor rather than making it private, because other callers may still use it.

Callers spell the accessor differently, so a Companion class exposes get, getInstance and forContext, all delegating to instance(context). It is reachable as both Companion and defaultSpec. I am also adding isAvailable(), which is true when loadError is null, because getCallLogs gives null after a failed read. Tests should pin down that repeated and concurrent calls return the same object, and that isAvailable turns false after an index read fails.